Today, loading the AppsFlyer deep-link status throws a timeout exception if no deep-link callback arrives within 5 seconds. It also clears the stored status when asked, so later callers hang. Callers should always get a status, with "not found" when nothing arrives. Some callers should also be able to get an answer at once, without waiting.

Right now `loadDeepLinkStatus(resetOnExit)` wraps a wait on `deepLinkStatus.filterNotNull().first()` in `withTimeout(5_000)`. If AppsFlyer never calls `onDeepLinking`, the caller gets a `TimeoutCancellationException`, which every caller has to catch. With `resetOnExit` set, the status goes back to null after it is read, so a second caller blocks again and times out. Returning `Status.NotFound` instead of throwing fits what a missing callback means: there is no deep link.

I'll replace the flag with `useDefault`. When it is true, the call returns the current value, or `NotFound` if there is none, without suspending. When it is false, the call waits up to 5 seconds using `withTimeoutOrNull` and falls back to `NotFound`. I'm dropping the reset completely, so the status stays cached and repeat reads see the same value. Renaming the parameter means call sites that pass `resetOnExit` have to be updated, and any try/catch around the timeout becomes dead code. Tests should cover these cases: `useDefault` with and without a prior callback, the wait case resolving when a callback arrives, the wait case returning `NotFound` after the timeout, and two calls in a row returning the same status.